The CCB activities send dialog messages as bare integer codes such as 1793, 1800 and 1797. Nobody can tell which dialog each number triggers, and a typo fails silently. Each call site should name the dialog it shows, and behaviour should stay the same.

In the create-account result handler, a null response or an unrecognised page sends 1793, an existing individual sends 1800, and a page containing "Welcome to Church Community Builder" sends 1797. These literals are what CCBDialogHandler switches on, so the meaning sits only in that handler. The number 1793 is also used across the forgot-password, login, check-in, events, calendar and group activities. I'm giving each code a named constant on CCBDialogHandler, such as MSG_NO_DATA, MSG_INDIVIDUAL_EXISTS and MSG_ACCOUNT_CREATED, and using those names everywhere. A separate enum would be more type-safe, but Handler.what is an int, so int constants fit best.

The constants must keep the current values exactly. Otherwise messages route to the wrong dialog. The handler's own switch probably should reference the constants too. That includes getEventsMessage, which takes 1796. A test should check that each constant equals its old literal and that each create-account branch still shows the same dialog.